The viral videos screen for a single category has to work with the catalogue that the category loader now fills from the video API. Today the screen reads its videos from a different shared list and expects field names like category, date, duration and views, which the API entries do not have. As a result, the category's videos and the ad rows placed between them cannot be built. The screen should show the loaded videos of its category, with an ad entry after every fourth one. It should show the no-video layout when nothing has loaded.

ViralVideosFragment builds displayItems by walking VideoItem.allItems. It keeps each item whose category equals the fragment's category and, after every fourth match, adds a copy built with the ten-argument constructor and flagged as an ad. alternateAd flips between the ad copies, so they alternate false and true. If the source list is empty, it only shows mNovidLay. Its z() override clears VideoItem.allItems and Category.allCategories before calling super. All of this assumes an older model with id, duration, views, date and category. The model the loaders now use carries videoId, videoUrl, thumbnail, title, description, createdAt, categoryId and categoryName, plus isAd and alternate. Its shared list is items, filled by ViralCategoryFragment's loader.

The fix is to move this fragment onto that model and keep its behaviour. The source becomes VideoItem.items, the filter compares categoryName, and the ad copies are built from the new fields in the new constructor order, ending with true and alternateAd. z() clears VideoItem.items and Category.items. The class comment and the inline comments should name the new lists and fields too. I could read VideoItem.videos instead, since it is also static. But that list belongs to VideoListFragment's loader, and the category screen should see what the category loader fetched. The ad copies must carry videoUrl and categoryId as well. Anything that later opens a copy, such as VideoListAdapter's openVideo reading item.videoUrl, would otherwise get nothing. I also want a public loaded flag beside firstLoad, so the fragment can record whether loading has happened.

Some behaviour does not change. firstLoad still guards against appending the same videos and ads twice when the view is rebuilt. adCounter and alternateAd stay fields for the same reason. The comment still says a null categoryName throws into the outer catch, which leaves displayItems only partly filled. The loader probably skips entries without a category, but that still needs a look. Other users of the old list and field names, such as adapters and sibling fragments, have to move in the same step or the build breaks.

A test should serve a known catalogue and let the loader fill VideoItem.items. Five Viral videos and one Movies video should give v1 v2 v3 v4, then an ad, then v5, with the Movies video filtered out. It should check that the ad copy keeps its source video's videoUrl and categoryName with isAd set, and that successive ads alternate. It should also check that an empty source shows the no-video layout, and that z() leaves both VideoItem.items and Category.items empty.